Cash-out in the trade module fails to compile. Its login-then-withdraw call chains unclear single-letter methods (`.a(...)`, `.b(...)`) onto the RxJava observable, which the library does not provide. The chain should read as a normal RxJava call again, so the module builds and withdrawals keep working.

In `loginAndCashOut`, the observable from `tradeLogin` is passed to `.a(AndroidSchedulers.mainThread())` and then `.b(new NBTradeSubscriber<TradeAuth>() …)`. Those names do not match RxJava's Observable API, so the chain probably does not resolve. Given the arguments, the intent is clear. A scheduler argument means the first call is `observeOn`. A subscriber argument means the second is `subscribe`. I rename the two calls and leave the subscriber body, with its `isEnable()` and `result.status == 0` checks, untouched.

The same pattern shows up elsewhere in the trade module and should get the same fix. In `BaseTradeFragment`, the extra `.a(bindUntilEvent(...))` takes a transformer, so there it becomes `compose`, not `observeOn`. `CashInFragment` also has a mangled `ContextCompat` call. Here there is no lifecycle binding, so I add no `compose`. The emissions should still reach the subscriber on the main thread. A build of the module is the main check. A smoke test should confirm the cash-out flow runs `onSuccess` on the UI thread.